The rules test asserts three behaviours that are not part of the storage and configuration rules we mean to guarantee: a cap of 20 on stored log requests, that a wait-bill update which changes nothing keeps the pending-update flag set, and that applying temporary command codes a second time reports no change. These checks make the suite fail or tie it to incidental details. Trim the test so it covers only the agreed rules, while still checking inbox trimming, paid-bill trimming, wait-bill capping and the applied command code.

The storage test in RulesTest fills several stores past their limits and checks what survives. The inbox keeps 20 with the newest at the front. Paid bills drop their oldest entries. Wait bills cap at 20, and a replacement entry "X" pushes out "W0". Alongside these, it adds 25 LogRequest entries and expects 20 back from getLogRequests. It then calls updateWaitBills with an item that matches nothing, expects false, and expects getUpdateWaitBillFlag to still be true. The command-code test applies the temporary codes through setCommandCodeFromTemp and then checks getCommandCode(2, 1). It also calls setCommandCodeFromTemp(2) again and expects false.

Those three checks go beyond the rules this test is meant to fix in place. Log-request retention, how the pending flag behaves on a no-op update, and the return value of a repeated apply are probably implementation details, or behaviour still being settled. Keeping them makes the test brittle. The simplest approach is to delete these assertions rather than rewrite them against a guessed new behaviour. Once the log-request check goes, nothing else in the file probably uses LogRequest, so its import can go too. I should confirm that before removing it.

The rest of the test stays as it is. It still checks that the inbox trims to 20 with "m24" at the front and that paid bills trim from the oldest. It still checks that wait bills cap at 20 and that "W0" is gone. In the config test, one assertion that code (2, 1) reads "VEPT" after the apply remains. DirectTopup still maps to group -1. No production code needs to change for this.